Items carry a single number that is both their level and their coin cost, but the model calls it a price. The name should match what the value means, and the unlock dialog, the drag-to-slot purchase and the badge label should all keep charging and showing the same number.

Today `ItemInfo` stores the value in a `price` field, and the constructor parameter has the same name. `ContinueDialog.onConfirmClicked` compares it with `GamePrefs.getCoinSave()` and subtracts it on unlock. `DraggableItem` shows it on the count label, charges it when the item is dropped into an empty slot, adds it to `pendingCoins` and passes it to `fillSlot`. The value is really the item's level, used as its cost, so I am renaming the field and the constructor parameter. I am not adding a second field, because level and cost are one number and two copies could drift apart.

Every reader has to move together. The dialog keeps its strict `>` check and the drag path keeps `>=`, so behaviour stays exactly the same. The `@SuppressWarnings("unused")` suggests the field may be filled or read by name somewhere else, for example data loading or mapping. That still needs a look, or the rename could quietly leave the value at 0. A test should confirm that unlocking and slotting take off the same amount the label shows.